The long-press menu on a console message shows each item's text straight from a raw title field. The rest of the browser now shows its labels as string resources. These menu items should show the same proper text, so the menu stays consistent and can be translated.

In ConsoleMessageContent, each menu row draws its text by passing menuItem.title straight to U1_2.b, with a size of n4.a_2.A(20) and weight V0.k.y. The nearby browser pieces now take most of their labels from string resources, such as title_console, action_stop and action_open, though Back, Forward and Desktop mode are still fixed strings. So the menu item type probably should not expose a bare title for display any more. I want the row to ask the item for its display text through getText(), so whatever works out the text lives in one place on the item. Keeping a second lookup in this composable would let the two drift apart.

I change only the first argument. The other parameters and the 199680 and 131030 flag values stay as they are, since the style and layout of the row do not change. The p(true)/p(false) closing order noted in the comment must stay exactly as is, so I do not touch any of the group calls around the text. The menu item type has to provide getText(), and I still need to check that no other caller relies on title. A test should open the menu and check that each row shows the text that item is meant to show.